The logger connection class has built up a lot of noise that the IDE and static analysis keep flagging. There are locals that exist only to be returned, casts that change nothing, and unused variables such as a divisor in the slow-logging interval clamp. Some locals carry the member-style "m" prefix, and header requests pass raw hex bytes inline. This makes the protocol code harder to read and review. I want it tidied so the warnings go away and the intent is clearer. Wire behaviour and return values must stay exactly the same, because loggers in the field depend on them.

The class works, but many methods follow the same habit: compute a value into a local, then return the local on the next line. This shows up in readRemoteFileBytes, readRemoteFileLength, readDatasetTimingSample, calculateSamplesToTake, logEqual, getNumberOfSamples and the decodeFloat, decodeDouble, decode16bit and decode32bit helpers. isMemoryUsageModel is worse. It sets a boolean to false and then overwrites it straight away. In the streaming branch, the code computes a divisor from intervalUs and never reads it. The only thing that happens there is that intervalUs is clamped to 500*1000. None of this is wrong. It is just noise that the analyser reports and that readers have to trace.

I plan to return the expressions directly and drop the dead locals. I will keep the order of evaluation exactly as it is. In readRemoteFileLength the null and length check still runs before decode16bit. In decode16bit the & 0xFFFF mask stays attached to the short read, so the result is still unsigned. decode32bit widens an int to long as it does now. I am not touching how it handles sign, because this is a pure tidy-up and any change in meaning belongs in separate work.

Several casts are redundant. In readDatasetTimingHeader, the (Float) and (Integer) casts around decodeFloat and decode16bit only force the boxing that autoboxing does anyway when the value goes into a HashMap of Object. So the stored values are still Float and Integer, which matters to whoever reads the timing variables later. The (int) in front of packet[position] & 0x00FF in decodeString and decodeFixedLengthString does nothing, because the byte is promoted to int before the mask is applied. The same goes for the (int) on decode16bit and on packet[offset+i] in the item parse method. Removing these casts leaves the values the same.

For names, I will rename the m-prefixed locals: mVariables becomes variables and mRaw becomes rawSamples. That prefix is meant for fields, and on a local it suggests state that does not exist. The hard-coded (byte) 0x02 and (byte) 0x00 passed with readDataHeader should become named byte constants. That way the two header variants read as choices rather than magic numbers. Before I use those constants, I need to confirm they exist in scope with exactly those values and with byte type. A different type would pick a different LoggerMessage constructor overload and change what goes on the wire.

The discovery side needs the same treatment. DhgConnection and LoggerDiscovery hard-code the "DHG0" to "DHG3" strings and port 8888. The plan is to take them from EasySense.UdpMessages instead. I will rename stringToBytesUTFNIO to stringToBytes, since the method truncates each char to one byte and is not UTF encoding. I will rename getBroadcastSocket to getBroadcastPort, since it returns a port number. Every caller of the old names has to move to the new ones. The UdpMessages values also need checking to confirm they produce the same strings and port as before.

Because this is meant to change nothing at runtime, the tests should pin down current behaviour. decode16bit should return values above 32767 for bytes with the high bit set. decodeFloat and decodeDouble should round-trip known big-endian values. The timing-header map should hold Float and Integer for picket and pulley setups. The readDataHeader messages should carry the same third byte as today. An interval above the 500 ms threshold should still be clamped to 500*1000 before streaming starts.